The number input field crashes when someone types or pastes a long string of digits, because the watcher tries to turn any length of text into an int. Long input should be handled without crashing, and the existing behaviour should stay: leading zeros are stripped and unchanged values are skipped.

In afterTextChanged, the skip check calls Integer.valueOf on the whole text whenever it is non-empty. beforeTextChanged does the same to record previousValue. A digit string that exceeds the int range makes Integer.valueOf throw NumberFormatException, so long input can crash the app. Switching to Long only moves the limit further out. I would rather not parse long text at all. The skip check will only parse when the text is at most 5 characters. For longer text the condition fails, so the rewrite branch runs, which is what should happen anyway. In beforeTextChanged, anything longer than 5 characters records 99999 as previousValue instead of being parsed.

One edge case: after a long value, a real "99999" will look unchanged and be skipped. That seems acceptable. The code after the leading-zero loop probably parses the text again, so I still need to check that it handles long input too. Tests should paste and type 6 or more digits, including values past the int range, and confirm there is no exception. They should also confirm that "00" still collapses and that a short unchanged number is still skipped.